The start-to-home test passes as soon as the splash screen hands over a home intent. That does not prove the start-up sequence actually finished. A splash that gives up after a failed load and jumps to home would pass just the same. The test should confirm that the splash reached home only after its full start-up chain. That means every piece of start-up data the chain fetches is present, and the background services it is meant to launch, the time service and the teleplay reminder, were really started. Without this, a broken start-up path can go unnoticed.

The test picks a city and waits for the home intent via StartDriver.waitForHomeIntent. It then starts HomeActivity and checks the portal's start.json data. Nothing between receiving the home intent and starting home checks how the splash got there. If some step in the splash's load chain fails and the code falls through to home anyway, the intent still appears and the test stays green. So the assertion gap is the problem, not the production code.

The cleanest evidence that the chain completed is the data it leaves behind. Each step probably stores its result in DataManager under the data class's type. I'll iterate over the set of classes the chain populates: DLocation, DUpdateInfo, DGetWelcomeListInfos, DResolution, DChannelInfoList, DLiveCategoryList, DConfig, DTerminalConfig, DServerTime, DLiveVoiceKeyWords, DVodVoiceKeyWords and DGetAdvertisementsInfos. For each one I assertNotNull on DataManager.getInstance().getData(c), using the simple class name as the message so a failure says which step was skipped. One alternative is instrumenting the splash or counting portal requests, but that couples the test to request order. Reading DataManager only checks the outcome. I still need to confirm that every one of those classes is really stored by the splash chain and keyed by that class. Otherwise the check would fail for reasons unrelated to the chain.

The second signal is side effects. The splash should start TimeService and TeleplayRemind. Robolectric records started services on the application shadow, so I drain shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() into a list of component class names. Then I assert both names are present. Draining the whole queue rather than checking the head matters because the order and the presence of other services are not something I want to pin. Using contains rather than exact equality keeps the test tolerant of extra services. One edge case is an intent without an explicit component, for which getComponent() returns null and getClassName() would throw. I'm assuming the splash starts these services explicitly, and that needs a quick check.

These checks must run right after the home intent arrives and before startHome. Starting HomeActivity might itself start services or alter DataManager state, and that would blur what the splash did. Only the test file changes. It needs new imports for the data classes, DataManager, TimeService, TeleplayRemind, RuntimeEnvironment, shadowOf, assertNotNull and assertTrue. The existing List and ArrayList imports already cover the collection.